The settings section renderer reads the Material color scheme through a project-local holder rather than the CompositionLocal that Material 3 provides. When the app supplies its scheme through the standard theme, the renderer may not pick it up, so navigation item colors may not match the active theme. It should read the real provided scheme.

Right now SettingsSectionRenderer consumes ColorLocals.localColorScheme. It casts the result to ColorScheme and feeds it to ColorLocals.navItemColors to build the default NavItemColors. That local is probably not the key the Material 3 theme actually provides, so consume would return its default instead of the themed scheme. The fix is to consume the key Material 3 exposes, ColorSchemeKt.getLocalColorScheme(). The same kind of swap is happening elsewhere, for example FadingEdgeModifier moving to CompositionLocalsKt.getLocalLayoutDirection(). I prefer going to the library accessor over keeping a parallel local that would have to stay in sync with it.

The rest of this block stays as it is, including the transparent indicator base, the unspecified disabled base and navItemColors. The default item colors are cached on the scheme object. That means any scheme the theme provides, including a different instance, now builds its own defaults. ColorLocals.localColorScheme still needs a check for other users before anyone removes it. A test should provide a distinct scheme through MaterialTheme and confirm the nav items render with its colors.